The job tests carry numbering from some outside job list. Every test method starts with a code like j2_ or j58, and each class javadoc opens with a range such as "J2-J10:". Nothing in the project explains or keeps these numbers, so they are noise at best and misleading once tests move or are added. I want the numbers gone from the login test class and from the other job test classes. Each test should be named only by the behaviour it checks, and each class comment should just describe the screens it covers. The tests themselves should not change.

In the login job test class, the javadoc reads "J2-J10: the login screens and the three registration steps…". Each of its nine tests carries a prefix that matches that range. The prefixes run from j2_ for the agreement and privacy pages to j10_ for the gender step. The other job test classes follow the same scheme. The certification class has j58 to j61 without an underscore. The messages class has j42_ to j49_, and the user page class has j20 to j28 and beyond. So the pattern is project-wide, and the two spellings, with and without the underscore, show it was never applied strictly.

The problem is that the number says nothing a reader can use. The rest of each method name already says what the test proves, for example oneTapLoginOfANewNumberStartsRegistration. The prefix only points at a list outside the code. When a job is split, merged or reordered, the numbers either go stale or force renames across classes. The class-level ranges have the same fault, and a reader who trusts them would look for tests that may not be there.

I'll strip the prefix and keep the rest of each name as it is, so that agreementAndPrivacyPagesOpenFromTheLoginText and the others stay readable camelCase. I could keep the numbers in a comment or in an annotation instead. That would still tie the code to an outside list I don't want to maintain, so I'm dropping them. For the class javadocs I only cut the leading "Jx-Jy:" and capitalise the first word. The descriptions themselves are accurate and worth keeping.

I need to check a few edge cases. After the prefix comes off, names must stay unique within each class. In this class they are distinct phrases, so nothing clashes. The same tail appears in two classes: chatUnlockedWithDiamonds… in the messages and user page tests. Those are different classes, so JUnit keeps them apart. I also need to grep for anything that names these methods as strings. That covers test filters in build scripts, CI config, docs or suite files that select j2_ and the like. Such references would quietly stop matching after the rename. Helper methods such as launch, click, signedUpBySms and newPhone are untouched. The bodies stay the same, including the toast text checked in the agreement test.

Beyond this file, the same edit has to reach every job test class that carries the numbering. That includes certification, messages and user page, and probably others with the remaining ranges. Doing them all at once keeps the suite consistent; a half-numbered suite would be worse than either state. I should also search for a base-class or shared document comment that refers to the J-numbers, so nothing still points at the old scheme.

Behaviour stays the same, so the existing tests are themselves the check. The same number of tests should run per class, and they should pass exactly as before. The only difference is the reported names. I'd confirm this by running the suite and comparing the test counts. A final grep for method names starting with j and a digit, and for "J" followed by digits and a dash in the javadocs, should come back empty.